Activities pass their intent extras under keys written as raw strings, namely "IntentExtraData" and "IntentExtraTYPE", and these are repeated in every opener and reader. One typo on either side silently drops the data. A screen like the order detail one, which casts without a null check, would then crash. The keys should be defined once and shared so that senders and receivers cannot drift apart.

In OrderDetailActivity, open() puts the Order under the literal "IntentExtraData", and initView reads it back with getSerializableExtra on the same literal, followed by a hard cast to Order. That cast throws if the key ever differs. The same two literals appear throughout the activity layer: CreateOrderActivity, GoodsCategoryActivity, CommodityDetailActivity, BigImageActivity, and BannerDetailActivity, the last two of which also use "IntentExtraTYPE". Nothing ties a writer to its reader except that the strings happen to match.

I'll reference shared constants from the config package, IntentExtraKey.DATA and IntentExtraKey.TYPE, in place of the literals everywhere. A per-activity constant would still leave duplicated values. Changing the key values themselves would break nothing only if every sender moves at once, so the constants should probably keep the existing string values. Other files that may still use the literals need a search. A test should open OrderDetailActivity through open() and check that the same Order comes back in initView.